The code has redundant float casts on expressions that are already floats: the zoom step computation in ZoomAnimator, the sign calculation in signedVelocity, and the scale factor passed to onZoom. They add noise and probably trigger IDE or lint warnings. The cleanup should leave behaviour exactly the same.

In ZoomAnimator the zoomStep expression wraps the difference between Math.max and Math.min of zoomLevel and targetZoom in a (float) cast before dividing by steps. targetZoom comes from StackGestureListener.MIN_ZOOM_LEVEL or MAX_ZOOM_LEVEL. If zoomLevel, targetZoom and those constants are floats, Math.max and Math.min pick their float overloads and already return float, so the cast does nothing. The same pattern shows up in StackGestureListener: velocity / Math.abs(velocity) is float divided by float, and getScaleFactor() probably already returns a float. These casts are just clutter, probably flagged by tooling.

I'm removing the casts instead of rewriting the expressions, for example as Math.abs(targetZoom - zoomLevel), so the arithmetic stays exactly what it is now. Before I do that, I need to confirm the declared types of zoomLevel, targetZoom and the two zoom constants. If any of them were double, dropping the cast would break the assignment to a float field. I'll check that steps is numeric so the division behaves as before. No behaviour changes, so existing tests and compilation are the real check.